Some local variable names in the database helper are misleading. In AddTeamPlayer, the builder that collects player names is called as if it held a team name. In getMatchStatus, the returned list has the same name as the method. This makes the code harder to read and easy to misunderstand. The names should describe what the variables hold, and behaviour and stored data must stay exactly the same. This belongs to a wider naming cleanup across the app.

In AddTeamPlayer, a StringBuilder called teamName loops over team.getList(). It appends each player name and then "###", and the result goes into KEY_PLAYER_NAME. The actual team name comes separately from team.getName() into KEY_NAME, so calling the builder teamName is simply wrong. The loop also writes teamName = teamName.append(...), and that reassignment does nothing because append returns the same builder. I'll rename it to playerNames and just call append. The output string is unchanged, including the trailing "###" after the last name, so any code that splits the column on "###" sees the same data. In getMatchStatus, the local list is named getMatchStatus, which matches the method name and reads like a call. statusList says what it is.

This is purely renaming, so there is no schema, query or column-order change. cursor.getInt(0) and getString(1) stay as they are. The same kind of cleanup is happening in the adapter and activities (list/list2, pointsDetail1, send, go, obj), so those files change alongside this one. No callers need updating, because only locals change and public signatures do not. A test only needs to show that a team with several players is stored with the names joined by "###" in order, and that getMatchStatus returns the same id/description pairs as before.